Hard-coded string literals are scattered across the Android app. The "I.DEAT" log tag, the umeng channel name "baidu", shared-preference names and keys, API paths, the blank page URL and the "invalid_url" marker are each repeated in many activities. Changing a channel for a different store build, or renaming a tag, means hunting through every file. These values should live in one place, so that each is edited once and every class reads the same value.

In RootActivity the version-name lookup logs under the literal "I.DEAT" and then builds the umeng channel as "V_<version>_baidu", with "baidu" written inline. The intent handling logs the pushed title, and a missing intent, under the same literal tag. Other classes do the same thing: SplashAdLoader, SchemeActivity, SplashActivity, BaseActivity and Application repeat "I.DEAT", and SplashAdLoader also repeats the prefs name "ideat_shard_prefs" and its keys. The project already has a Config class in the utils package that holds BASE_URL, so I'll add the shared values there as static constants: LOG_TAG, UMENG_CHANNEL and the rest. I'll use those rather than a per-class TAG field. SplashAdLoader keeps its own TAG, but that tag isn't what these log calls use, so a per-class field wouldn't remove the repetition across classes.

Each constant must hold exactly the string it replaces. LOG_TAG should be "I.DEAT", UMENG_CHANNEL "baidu", and the prefs name and keys must match character for character, or saved ad data and the info-loaded flag are lost after upgrade. The channel format "V_%s_%s" and the fallback version "1.1" stay as they are. Files that don't import Config yet, such as SchemeActivity and SplashActivity, need the import. A simple test should check that the channel string is still "V_<version>_baidu", and that log output still carries the "I.DEAT" tag.